The Cypher simulator's method signatures and Javadoc use parameter names that are misleading or meaningless. The trackerCommand timeout is called `q`. The argument that `startApplication` forwards to the application constructor is called `activateName`. The `factoryDisconnect` argument is documented as a tracker IP address when it is really a factory password. `protocolType()` also returns a bare literal 0 rather than a named protocol constant.

The parameter names and docs should describe what each argument actually is, consistently with the other simulators. `protocolType()` should report its protocol through the named constant. Behaviour should stay the same.

In this simulator, `trackerCommand(String, int q)` is an empty body, so the rename of `q` to `timeout` is purely cosmetic. `startApplication` takes a `String activateName` and places it as the first constructor argument. It does this in both reflective branches: the four-argument constructor that also gets a sim-interface implementer, and the plain three-argument `(String, Tracker, JFrame)` one. The value is just a parameter string handed to the application, and the Javadoc's talk of a "specific instantiation and customized behavior" obscures that. `factoryDisconnect(String ip_addr)` always throws `UnsupportedFeatureException`, but its Javadoc mislabels the argument as an IP address.

The sibling simulators are getting the same treatment. The vector simulator renames `version` to `params` and `s` to `factoryPassword`, and the Keystone simulator uses `timeout` for `trackerCommand`. I want every implementation of `TrackerInterface` to read alike. Renaming parameters leaves Java callers unaffected, so this touches no call sites. Because I keep the argument order and the `Object[]` construction exactly as they are, the rename in `startApplication` has to cover both `actualParams[0]` assignments and the `@param` text. Nothing else in that method changes.

For `protocolType()`, I return `ProtocolType.PROTOCOL_FTP` instead of the literal 0. The constant documents intent, and a hard-coded number silently diverges if the constants are ever renumbered. I still need to confirm that `PROTOCOL_FTP` is the value callers expected when they saw 0. I also need to check whether the "@return 0" line in the Javadoc still matches and should be updated to name the constant. If the constant's value differs from 0, this becomes a behaviour change, and any code that switches on the returned value needs a look.

A test should pin down three things. First, an application started through `startApplication` receives the passed string as its first constructor argument, in both constructor variants. Second, `factoryDisconnect` still throws `UnsupportedFeatureException` whatever string it gets. Third, `protocolType()` equals `ProtocolType.PROTOCOL_FTP`.